Callers of `filterCustomTimersAndMetrics` on `RumDomainQuery` cannot pass a metadata map typed on a subtype of `RumFactTableField`, for example a map keyed by one specific fact-field type. Today such callers must copy or cast the map first. The method should accept these maps directly so that callers, and the `RumDomainQueryTest` now added to the R7 suite, compile and run cleanly.

`filterCustomTimersAndMetrics` takes a `Map<RumFactTableField, Long>`. Java generics are invariant, so a map whose key type is a subtype of `RumFactTableField` is rejected at compile time even though the method only reads the map. It walks the entry set, treats each key as a `RumFactTableField` and each value as its timestamp, and zeroes custom fields that are stale or have no timestamp. Because the method never puts anything into the map, widening the parameter to `Map<? extends RumFactTableField, Long>` is sound. That is better than asking callers to copy into a new map or to use an unchecked cast.

The loop variable has to become `Map.Entry<? extends RumFactTableField, Long>` to match. Assigning `getKey()` to a `RumFactTableField` still works. The null-map and no-custom-fields early return stays the same. The test should call the method with a subtype-keyed map. It should check that non-custom fields are left alone and that the row count, taken from `size()`, matches the input.